The chat room message adapter no longer builds against the updated ChatHelper link-highlighting API, and the host callback's save-to-gallery signature does not accept a missing URL. The adapter needs to compile again and keep clickable mention/name highlighting for chat room messages. Media saving also needs to tolerate a null URL.

When a message's urlList is non-empty, ChatRoomMessageAdapter calls ChatHelper.makeClickableTextNameColor with the content view, the sender's nickname and the content. That replaces the emoji-rendered text with clickable name highlighting. The ChatHelper helpers are probably being renamed as a set. ChatAdAdapter's call to makeClickableText moves to setTextWithLinks, so the nickname-prefixed variant here goes to setPrefixedTextWithLinks with the same arguments. I could keep the old names as thin aliases in ChatHelper, but one naming scheme across callers is cleaner, so I update the call site. I still need to confirm that the new method's parameter order and types match what this call passes.

Callback.saveToGallery takes a non-null url today. Making it String? lets a host receive media whose URL may be absent. Every implementer of Callback has to change its override signature and handle null, for example by skipping the save. A test should check that a message with mentions still gets clickable nickname highlighting, and that a null URL reaches the callback without a crash.